The splash fragment's binding factory names its types unclearly. The fragment is typed as `l`, the view model factory as `g0.c`, and the provider and null-check helpers come from an `unnamed` package rather than the standard injection types. Neighbouring binding factories and the splash fragment's members injector are moving to the usual `Fragment`, `ViewModelProvider.Factory`, `javax.inject.Provider` and Dagger precondition types. This factory should match them so the graph wires together consistently and a reader can tell what it builds and consumes. Behaviour must stay the same: nine dependencies per call and a rejected null fragment.

Today `SplashModule_ProvideSplashFragmentFactory` implements `BindingProvider<l>`. It holds nine `BindingProvider` fields: the view model factory, the app start navigator factory, the app updater factory, the user interface, the three dialog fragment providers, the cached app-open ad provider and the splash consent navigator factory. Its static `provideSplashFragment` forwards them to `SplashModule.INSTANCE.provideSplashFragment`. It then passes the result through `NullCheck.checkNotNull` and returns it. `get()` resolves all nine providers on every call in declaration order. The wiring is fine. The problem is the vocabulary: `l`, `g0.c`, `BindingProvider` and `NullCheck` are unclear names, and the real framework types are plainly meant.

This matters because the surrounding code is moving to the standard types. `SplashFragment_MembersInjector` now takes `javax.inject.Provider` instead of `DaggerProvider`. The two survey dialog factories now use `Provider`, `Fragment`, `ViewModelProvider.Factory` and `dagger.internal.Preconditions`. If this factory keeps implementing `BindingProvider<l>`, it no longer fits a component that hands out and expects `Provider<Fragment>`. The helpers are also inconsistent: the survey factories used `unnamed.NullChecks` while this one used `unnamed.NullCheck`. Settling on one standard precondition helper removes that split.

I could add a bridge that adapts `Provider` to `BindingProvider`. I could also leave this class alone and cast at the call site. Both keep the unclear names alive and add another layer to the path that builds the splash screen. The simpler route is to retype the class directly. `Fragment` replaces `l`, `ViewModelProvider.Factory` replaces `g0.c`, and `Provider` replaces `BindingProvider` in the fields, the private constructor, `create` and the `implements` clause. `Preconditions.checkNotNull` replaces the old check. The parameter order, the delegation to `SplashModule.INSTANCE`, and the resolve-every-time behaviour of `get()` stay as they are.

The null case needs care. A null fragment from the module must still fail inside `provideSplashFragment` rather than be returned. Dagger's `Preconditions.checkNotNull` probably throws a `NullPointerException`, like the old helper likely did, but that is worth confirming. The parameter order is also easy to break. It must still match the module method, because several parameters are similar provider and factory types that are easy to swap. I keep the exact order. `get()` should still stop before building a fragment if any provider throws.

Beyond this file, `SplashModule.provideSplashFragment` must now be declared with `ViewModelProvider.Factory` and return `Fragment`. Otherwise the static method will not compile against it. That still needs a look. The component or map that calls `create` must pass `Provider` instances. Any remaining users of `BindingProvider`, `NullCheck`, `l` or `g0.c` elsewhere should be checked so the graph does not mix both vocabularies.

A test should build the factory through `create` with nine fixed providers and assert that `get()` returns the module's `Fragment`. It should also check that each provider is consulted once per call, so two calls resolve the dependencies twice. A module stub that returns null should make `get()` throw rather than hand back null. A test with one provider that throws should show no fragment is produced. Compiling against the members injector and the survey factories confirms the types now agree.